The delete-account comment screen still refers to the old names of the comment model and the comment action in the shared compose package. Those types have been renamed to shorter names. The view and its component need to compile against the new names, with no change in behaviour.

DeleteAccountCommentView keeps its model in a Compose mutableStateOf, which starts as a default CommentViewModel. bindViewModel takes a CommentViewModel and replaces the whole state. That replacement recomposes both the main content and the bottom sheet. The compose package now exposes the model as ViewModel, and the typed-comment action is now Comment rather than CommentAction. So every reference here has to follow, both in the view and in DeleteAccountCommentComponent. In the component, the chanViewModel channel type, the `is` branch in onViewAction and the comment naming that action all change.

I am only swapping type names. I am not adding typealiases or keeping the old names. The initial state still uses the no-argument constructor, which probably keeps the same defaults, but I should confirm that. I also need to look at whether ViewModel clashes with any Android or lifecycle import in these files. A test should check that a Comment action updates comment in the model and that ContentState emits that text in CommentOutput.